The dispatch callback classes don't agree on how they type RxJava's functional interfaces. This one still implements Consumer, Predicate and BiConsumer with nullable type arguments and nullable override parameters. RxJava never hands these callbacks null in ordinary use, and the sibling callbacks are moving to non-null types. The class also imports BackgroundPlaybackFragment from a package that no longer matches where the fragment lives. I want this callback to compile against the current package layout and to present the same non-null RxJava callback signatures as the other dispatchers.

DispatchCallback implements Consumer<Any?>, Predicate<Any?> and BiConsumer<Any?, Any?>, so accept(o1), test(o1) and the two-argument accept(alert, error) all take Any?. The bodies already treat their arguments as present. test casts o1 straight to ContentData, and the single-argument accept works on a playback state. The nullability in the signatures therefore says nothing true and only clashes with RxJava's non-null parameter annotations. The sibling classes (CallbackDispatcher, SwitchCallback, ListenerAdapter) are being switched to Consumer<Any>, Predicate<Any> and non-null emitters, and this class should match them rather than stay the odd one out.

The fix is to change the RxJava type arguments to Any and make the three overrides take non-null parameters. I'm leaving the non-RxJava interfaces alone, such as A0.l_2.a_2<Any?>, because their contracts are separate and SwitchCallback keeps A0.l_2.a_2<Any?> nullable too. The BackgroundPlaybackFragment import also needs to point at app.playback. The fragment lives there now, so the current import would not resolve. Any other file that still imports it from backgroundplayback probably needs the same fix.

The two-argument accept is the risky part. Kotlin adds null checks for non-null parameters on public overrides. If this BiConsumer is ever registered where RxJava passes a null value or a null error, it will now throw before the body runs. The comment says both arguments are ignored and the body only resets pollPeriodSecs from eas_default_poll_period_secs, so I need to confirm how AlertPoller registers it before tightening that signature. A test should drive the poller path through this callback and check that pollPeriodSecs comes back to the configured default. It should also cover the Predicate branch for kind 2 with a real ContentData, and confirm the class still compiles against the relocated fragment.